Every analytics call in HippoSdk passes a bare `2` as the event category to `AnalyticsManager.sendCustomEvent`. This covers the ad platform init events and the config request start and result events. A reader can't tell what that number means or whether it matches what the analytics side expects, and the same literal is scattered across several SDK classes. The call sites should say plainly which event category they report under. Event names, payloads and behaviour must stay the same, so existing dashboards keep receiving identical data.

Today HippoSdk builds a small string map for each lifecycle point and hands it to `AnalyticsManager.sendCustomEvent(2, …)`. The points are a platform's adapter class failing to load or loading, the config request being skipped on error, starting, succeeding or failing. The `2` is opaque. I have to guess it is a general-purpose category, and it is easy to mistype or drift if one site uses a different value. The fix is to refer to a named constant on `AnalyticsManager`, `COMMON_EVENT`, that holds the category these events already use. Putting it on the analytics class itself keeps the meaning next to the API that consumes it. A local constant in HippoSdk would just be duplicated in Simpleton and UploadResultRequest, which send the same kind of events. I need to confirm that the constant's value really is 2 so nothing changes on the wire.

I leave the payloads alone, including the "sucess" spelling, because downstream filters likely match on that exact string. A comment in UploadResultRequest already warns about this. Changing the spelling is a separate concern from naming the category. The same goes for event names like "hp_sdk_ad_platform_init" and "hp_sdk_config_request_result".

The same replacement has to happen everywhere the literal is used for analytics. That includes Simpleton's init, ad-check and to-load events and UploadResultRequest's report events. While there, the `.method(2)` in UploadResultRequest reads better as `Method.POST`, assuming that constant maps to the same value. Other callers probably exist and still need a look. A test should capture the arguments given to `sendCustomEvent` for a config request success and failure. It should assert the category equals `AnalyticsManager.COMMON_EVENT`, that the constant equals 2, and that the event names and map contents are unchanged.